Job logs from CI tools that redraw progress with bare carriage returns (for example "Downloading charts: 10%", then 55%, then 100% on the same line) do not display the way a terminal would. The log view should collapse each such run into the single final state the user would actually see, while keeping section grouping and line numbering correct.

LogParser already copes with "\r" in one narrow spot: section markers such as "section_start:1:prepare\r\u001B[0K…" and "section_end:2:prepare\r\u001B[0K" are handled and produce section headers and sectionId values. Ordinary text lines probably keep every carriage-return segment, so a progress line shows up wrong instead of as its final value. I want a bare "\r" inside a line to mean "overwrite from the start", so only the text after the last carriage return survives. The edge case that matters is a line ending in "\r\n": a naive take-the-last-segment rule would leave an empty string, so a trailing "\r" before the newline has to count as part of the line ending, not as an overwrite. The section-marker handling must keep working the same way.

In the existing JobTest parse test I add the progress line right after the prepare section ends. The test should show that it becomes one line, "Downloading charts: 100%", with a null sectionId because it comes after section_end. It is not a header. It takes line number 5, and "after" moves to 6. The empty-input case still has to produce no lines.